The DLNA screen has several rough edges that the tests don't catch. Pause and resume wait on the TV on the main thread. A seek drag made while the TV is busy leaves the seek bar stuck instead of following playback. Going back to the phone player after casting doesn't reliably resume the file where the TV left off. In the device picker, a checked row that gets reused for another device can show a check it doesn't own. I want these behaviours pinned down by tests, so that casting stays responsive and consistent with what the TV is actually doing.

The DLNA test today clicks the play button and immediately asserts the renderer's transport state: first PAUSED_PLAYBACK, then PLAYING. That only works because the click handler calls UDlna.pause() or UDlna.start(..., 1) synchronously. I am moving those calls onto a worker thread behind disableOperation(), with MSG_DLNA_ENABLE_OPERATION sent when they finish. So the assertions need a short Screen.sleep after each click to let the thread and the handler run. I keep that at 100 ms, just enough for the background call to land.

The seek bar case comes from the handler branch that runs while the loading view is shown. It sets mSeekBar.setProgress from mSeekbarCurrent but never clears seekbar_change_flag. A drag that starts and stops while operations are disabled probably leaves that flag set, and the bar then stops tracking the TV. Clearing the flag there undoes the drag and lets the periodic updates resume. The test sends MSG_DLNA_DISABLE_OPERATION, performs a start/stop tracking pair, and re-enables. Then, after about 2.5 seconds, it checks that the progress has moved past where it was. A bar that merely stayed put would fail that check.

For the return trip, MediaplayerActivity reads the position from InformationSave when it comes back, but onResume reads the per-file row. Writing videoPlayedTime for mPath into DirectoryPathDatabase keeps the two in step. After the back click, the test asserts STOPPED as before. It then reads PlayerTest.played for the movie and expects a value of at least 30000 and below 36000, since the earlier seek put the TV at about 30 s. played needs to become public so this test can use it.

The device picker test builds a DlnaDevicesAdapter with two DlnaDeviceItems. It takes the view for row 0, checks its box, and then asks for row 1 with that same view passed as convertView. Row 1 must come back unchecked. How the adapter currently binds the check state on recycled views still needs a look. Probably the checkbox state lives on the view rather than being set from the item each time getView runs, and that is what the test should pin down. A new assertFalse import is needed for it.